The speaker's tests each hand-roll their own wait-until-true polling loops, and they disagree: some run the main looper while waiting, others only sleep, with varying intervals. In the main service tests, the scene-change and Wi-Fi checks can stall when the awaited work needs the main looper. All waits should behave the same way and make progress.

In the main service test, the scene-changed case sleeps 10 ms and calls shadowOf(app).getNextStartedService() until an intent appears or 5000 ms pass. The Wi-Fi case sleeps until wifi.isWifiEnabled() or 3000 ms pass. Neither idles the main looper, so anything posted there to start the service or enable Wi-Fi only runs if something else drives it. The base class's await already idles the main looper, and the other test files repeat the same loop by hand. I will pull that loop into one static waitFor(BooleanSupplier, long) in SystemToolTestBase, which idles the looper and sleeps 10 ms per round, and have await, awaitUpload and the other tests' waits call it.

The started-service check cannot just call getNextStartedService inside the condition, because that call consumes the intent. So the condition uses peekNextStartedService, and the intent is fetched once after the wait. The Wi-Fi wait becomes a method reference to isWifiEnabled. Timeouts stay 5000 and 3000 ms. On a timeout, the following assertions still fail: assertTrue for Wi-Fi, and for the scene change a null intent, which fails when its action is read. The tests should show that the scene-changed action reaches onStartCommand and that Wi-Fi ends up enabled.